After saving an edited profile in MyinfoxiugaiActivity, the sex is stored and returned as the raw code "0" or "1". The screens that read it compare against the words 女/男, so the change is lost. A newly uploaded avatar's URL is also not what gets handed back to the caller. Saved values should match what their readers expect.

On a successful save, the handler writes the profile into the SharedPreferences editor and also packs it into a Bundle for the calling activity. Sex goes to both places exactly as held in `sex`, which here is the code "0" or "1". The readers probably compare against 女 or 男, so the code never matches. For a new avatar, the handler stores `Common.tupian_url1 + filename`, but the bundle still carries the old `photourl` field. The caller would keep showing the previous picture.

I'll compute the full avatar URL once, assign it to `photourl`, and use it for both the preference and the bundle. I'll also turn the code into a word once, with "0" becoming 女 and "1" becoming 男. Any other value passes through unchanged, so something that is already a word survives. That one value is written to both places. The alternative is converting at every reader, which spreads the mapping around. A test should check that the stored and returned sex are words, and that the returned photourl equals the stored one after an upload.